Every yes/no onboarding fragment built on AIControlYesNoFragment casts `properties` to `InvestingSignupStepProperties.AIControlYesNo` before reading the option list. The cast is repeated boilerplate and fails only at runtime. These fragments should read the list straight from `properties`, with the type guaranteed at compile time.

Today AIPoliticalAffiliateFragment, like AIAddTrustedContactFragment and AIControlPersonFragment, reaches its option list through `(properties as InvestingSignupStepProperties.AIControlYesNo).list`. It then locates the tapped label: here `indexOfFirst` compares against `selectedItem.label` and gives -1 when there is no match. The cast exists only because the base class exposes `properties` with a broader type. If the wrong properties arrive, this code fails with a ClassCastException at runtime instead of being caught at compile time.

I would rather narrow the type of `properties` once, in AIControlYesNoFragment, than keep casting in each subclass. That base-class change happens outside these fragments, and how `properties` gets set there still needs a look. With it in place I can drop the cast and the `InvestingSignupStepProperties` import from each fragment, leaving the index logic untouched. The project must compile, and a test should check that the yes and no labels still map to their indices, including -1 for an unknown label.